The public segment booking tests never check what "Uvolnit a odejít" actually does to a held seat. Nothing proves that leaving releases the booking on the server, so seats could stay locked for other buyers unnoticed. A test should show that, once released, the seat can be held again on the same leg.

PublicSegmentBookingTest already covers quoting from a stop, holding seat 3, completing a reservation ("Rezervace R-"), and conflicts where another buyer holds a seat on overlapping legs. What it doesn't cover is the release path. A user who holds a seat and then taps "Uvolnit a odejít" should lose the hold on the server, not just in the UI. If only the screen changes, the seat probably stays blocked until the hold times out.

I'll reuse the existing helpers: quoteOneAdultFrom("Vzorová Lhota", "60.00"), holdSeat3(), and otherBuyerHoldsSeat3. After the hold I wait for "Místa jsou držena do", then scroll to the release button and tap it. I wait for "Nejbližší odjezd" so I know the app is back on the departures screen. Then another buyer holds seat 3 from vzorova-lhota to prikladov, which is the same leg. Checking that second hold pins down the server-side release, which a UI-only assertion would miss. It relies on otherBuyerHoldsSeat3 failing when the server refuses the hold, and that still needs a look.